The todo home paging pipeline still maps `TodoEntity` pages into `TodoUiModel`. The rest of the todo feature now works with the core `TodoDomainModel`. The home list's mapping flow and collector should accept paged domain models, so the UI layer stops depending on the entity type.

Right now `UiModelMappingCollector` implements `FlowCollector<PagingData<TodoEntity>>`. On every emitted generation it builds a fresh `TodoUiModelTransform` and passes it to `PagingData.map`. `UiModelMappingFlow` wraps an upstream of `PagingData<TodoEntity>` and hands each page to that collector. Both need to switch their type parameter to `TodoDomainModel`. The upstream paging source probably changes to emit domain models too, and I still need to check that. Once the input is a domain model, `TodoUiModelTransform` no longer fits. Per item I'll call the existing `toTodoUiModel()` extension from the ui package instead. The existing comment about a fresh transform per generation is stale after that and should be updated or dropped.

Other places need a look: whatever constructs `UiModelMappingFlow`, and any remaining users of `TodoUiModelTransform`. If nothing else uses it, it can probably be removed. A test should push a `PagingData` of domain models through the flow. It should check that each item comes out as the same `TodoUiModel` that `toTodoUiModel()` gives, in the same order.